The go-back-home goal clutters its distance checks with explicit double casts around the squared stop and start distances, in both the start check and the continue check. The checks should read plainly, without redundant conversions, while the mob's decisions about when to head home and when to stop stay exactly the same.

Both checks compare distanceToSqr against the home's centre with the squared stopDistance. When the mob is not within that distance, they return whether it is beyond the squared startDistance. Each squared value is wrapped as (double)(x * x). The cast applies only after the multiplication. So it cannot prevent overflow or change precision; it only repeats the widening Java already does when it compares a numeric product with the double that distanceToSqr returns. Whether the fields are ints or floats, probably the result of each comparison is identical without the cast.

I drop the casts in both places and leave the comparison operators and branching as they are. This keeps the fall-through when the mob is inside stopDistance, and the strict "greater than" against startDistance. The home-null branch returning false is also unaffected. A test should pin the boundaries in both methods. A mob at exactly startDistance squared does not start. One just beyond it does, provided it is also outside stopDistance. Both should behave as before.